The composable that lays out the now-playing content, along with several other screens such as the bottom sheet, music screens and album cards, builds its layout node through unclear short names: g1.v_2 for the measure policy, g1.n_2.a for the modifier materializer, and a family of i1.a_2.a_3 fields for the node constructor and setters. Nobody reading this can tell what each piece does, which makes these screens hard to maintain or debug. The ask is for this code to use the real Compose UI layout and node API names, so the node setup reads clearly. Behaviour must stay exactly the same.

The current code follows the usual inline layout sequence. It starts a replaceable group, gets a measure policy from q.i_2.d, and consumes density, layout direction and view configuration from the composition locals. It then null-checks i1.a_2.d_4 and takes a node factory from i1.a_2.a_3.b_4. A materializer comes from n_2.a(modifier). After checking the applier and emitting the node, it writes the measure policy, density and layout direction with Updater.set, using the setter fields e_4, d_4 and f, and passes g to androidx.activity.h_2.a for the view configuration. The steps are fine. The names are the problem: v_2, n_2 and the i1.a_2.a_3 fields hide what each one is.

The positions in this sequence tell me what each unclear name is. v_2 is the measure policy. The i1.a_2 companion is ComposeUiNode.Companion. b_4 is its node constructor. e_4, d_4, f and g are the setters for measure policy, density, layout direction and view configuration. n_2.a is the modifier materializer, materializerOf. So I type the measure policy as MeasurePolicy and call ComposeUiNode.Companion.getConstructor(), typed as Function0<LayoutNode>. The materializer becomes LayoutKt.materializerOf(modifier) over SkippableUpdater<ComposeUiNode>, and the four Updater targets become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I could rename only the local variables and add comments, but that still leaves the unclear types in the signatures. Using the public API names puts the meaning in the type system.

I keep the order of calls, the group keys (733328855 and -1323940314) and the applier check exactly as they are, and I keep the Objects.requireNonNull call, now on ComposeUiNode.Companion. The density, layout direction and view configuration types (z1.c_2, z1.j_2, z1_2) and the h_2.a helper stay unchanged, so there is less to get wrong. Imports need care: the g1 imports go, and LayoutKt, MeasurePolicy, ComposeUiNode and LayoutNode come in. Function0 is already imported here, but in some files I have to add it. The same sequence repeats in BottomSheetKt, MusicScreens, AlbumCards and probably more places, so I apply the same mapping to each to keep them consistent.

Nothing should change at runtime. A useful check is that the project still compiles and that a UI test of the now-playing screen shows the same layout as before: the box alignment, the measure policy and the applied modifier. If the order of the setters got mixed up, the types would probably catch it, since each setter takes a different value type.